After a successful password change, the user is told to log in again, but the session stays alive. The saved token remains, a restart skips the login screen, and when the change was made from the Me tab the main screen stays open. A password change should end the session the way logging out does.

Right now, on a successful change, ModifiyPasswordActivity only clears the "is_expire" flag and the stored "user_pwd". It opens LoginActivity only when isFromLogin is set, then finishes. The token and the other session state stay in SpUtils. So SplashActivity on a restart probably still treats the user as logged in. When the change starts from the Me tab, finishing just drops the user back into MainActivity while it still holds the old session. The toast asks for a fresh login, but nothing forces one.

Log out already does this, so I'll match it instead of writing a second cleanup. I'll call SpUtils.resetAll() in place of the single flag reset. I'll keep blanking "user_pwd", because I'm not sure resetAll covers it. Then I'll post a TokenExpireEvent so that MainActivity, if it is open, sends the user to login. I still need to check that MainActivity is subscribed. When coming from login, no MainActivity exists, so the event goes nowhere. Tests should check both paths: on the expired-password flow a restart lands on login, and from the Me tab the token becomes empty and MainActivity moves to LoginActivity.